The WBXML builder spells out the same opening for almost every SyncML command by hand: start the tag, write CmdID, write the NoResp flag. Add and Replace, and Atomic and Sequence, each go through their own near-identical helpers. The parser side now treats Atomic and Sequence as one kind of command group sharing the same fields, but the builder still has two separate branches for them. I want the builder to follow that shape: one common command opening, one common trailer of Cred/Meta/Items, and one path for groups. The encoded output for every command must stay byte-for-byte the same.

Right now the builder opens nearly every command with the same three calls: xdmBldStart on the tag, xdmBldInt for WBXML_CmdID, and xdmBldFlag for WBXML_Noresp. Alert, Get, Delete and Exec write these inline. Status and Results write the tag and CmdID but never call the NoResp flag. Add and Replace go through xdmBldItemCmd, which writes the opening and then Cred, Meta and the item list. Atomic and Sequence go through xdmBldGroup, which writes the opening, Meta, and then recurses into xdmBldAddCmd for each entry in cmdlist. So the same opening exists in two helpers and four inline copies, and the Cred/Meta/Items tail exists in one helper plus inline copies in Get and Delete.

The parser has just moved Atomic and Sequence onto a shared abstract base, XDMParserGroup, which holds cmdid, is_noresp, meta and cmdlist. The builder can now dispatch on that one type instead of two. The old branches would still compile because the fields are inherited, but keeping them means the builder no longer matches how the commands are modelled.

I'm replacing both helpers with two smaller ones. xdmBldCmdStart(tag, cmdid, is_noresp) writes the opening. xdmBldCmdItems(cred, meta, itemlist) writes the Cred, Meta and Items tail. Add and Replace become a start call plus an items call. Get keeps Lang between the two. Delete keeps Archive and SftDel between them. Both keep their old element order. I'm not folding everything into a single helper with optional middle parts, because each command puts different elements between the opening and the tail, and the split keeps that visible at each call site. Exec writes Cred and Meta and then Correlator, so it doesn't end with the items tail. It only gets the shared opening and keeps its explicit Cred and Meta calls. Alert is the same: Cred is followed by Data, so only the opening changes. For groups, one branch casts to XDMParserGroup. It picks WBXML_TAG_ATOMIC when the command is an XDMParserAtomic and WBXML_TAG_SEQUENCE otherwise, then writes Meta and walks cmdlist into xdmBldAddCmd, as xdmBldGroup did.

The edge case I need to look at is Status and Results. They go through the shared opening with is_noresp set to 0, so they now call xdmBldFlag where they didn't before. The output stays identical only if xdmBldFlag writes nothing when the flag is 0. I believe that is how it behaves, since the other commands already pass is_noresp values that are usually zero, but I need to confirm it before relying on it. The second point is the ternary in the group branch. Anything that is a group but not Atomic becomes a Sequence. That is correct only while XDMParserGroup has exactly these two subclasses, and since only XDMParserAtomic and XDMParserSequence extend it, that holds today. Recursion through xdmBldAddCmd still covers nested groups, such as an Atomic inside a Sequence.

Nothing else in this file should need to change. Every call site of the removed helpers is in the command dispatch being rewritten. The parser-side refactor is already moving Exec and the groups onto shared parse loops, and the handler now has a single group callback. That work belongs to the other files.

A test should encode one of each command type and compare the bytes with what the builder produced before. The cases that matter are: Status and Results with no NoResp element, Get with Lang, Delete with Archive and SftDel set, an Exec with Correlator, and a Sequence containing an Atomic that contains an Add. Each should come out unchanged, with the right group tags and children in order.